The clock at the top of the home page is a thin placeholder. It shows the time and toggles a calendar line on or off, but it has none of the glance's real behaviour: no next-alarm, weather or battery rows, no tap to open alarms or the agenda, and no long press for the home widget options. A complete glance item already exists, but it is written against older holder, record and preference types, so the home page cannot build or sort it. The home page should show that complete glance, sorted first, spanning the full width of every layout, and with its full behaviour.

Today `ClockWidgetItem` extends `ItemList` and is typed against an older set of collaborators. Its key is a `ComponentKey` and its agenda source a `WidgetSource`. It compares content through `isContentSame(Item)`, receives an `ItemHolder` and casts it to `ClockViewHolder`. It reads fonts from `prefsLazy`, reads the agenda through the `agendaController.state` field, and starts a drag through `ComponentRecord.dragController`. The home page meanwhile builds `AtAGlanceHsi`, a small Kotlin model that only sets the row height, the clock's visibility and text, and the calendar visibility. So the real glance, with its alarm row, weather icon, battery tag and click handling, never reaches the home page. The cause is a type mismatch, not missing logic.

I could grow `AtAGlanceHsi` until it does everything `ClockWidgetItem` does. That would duplicate the bind logic and the redraw rules, such as redrawing a row only when its part of the state changed, or when the alarm's next time has passed. Instead I retype `ClockWidgetItem` to the home page's contracts and turn `AtAGlanceHsi` into a typealias of it. `AtAGlanceDeps` keeps the field names `HomeFragment` already uses, retyped in constructor order, so the construction site stays put. `ClockWidgetItem` therefore implements `SortableHsi` and takes a `HomeScreen` key and a `PaddingProvider` agenda source. It overrides `isSameContent(ModelBase)` and its click, long-click and bind methods take `ListItemHolder`. Bind casts to `GlanceTileViewHolder`, which now holds an `AgendaController.State` as `weatherState` and exposes `fontManagerHolder`, `weatherIcon` and `rootView`.

The remaining renames follow each collaborator's current API. The font theme comes from `FontManager`. The agenda state is read through `getState()`, since `AgendaController` now computes it on each read. The alarm row's redraw check uses `label.nextUpdate`. The "view now" intent comes from `CalendarAgendaLoader.Companion`. The long press fetches a `NotificationState` from the controller provider and hands `HomeWidgetOptionsAction` to `events.collectItems` through a lambda that returns `Unit`, instead of starting a drag. A missing record is still not handled, as before.

For sorting, `type()` returns `HsiOrder.AT_A_GLANCE` so the glance stays first. `position()` returns `getLayoutKind()`, which is the span count. The old model used 1 for swapped and 0 otherwise. I need to check that the compact flag actually yields a distinct `spanCount`, so a compact glance still lands in a different slot. I also need to check that `HomeFragment` only uses `getLayoutKind` to decide whether to replace the glance, not as a literal 0/1. `isFullWidth()` returns true, so grid layouts give it the whole row.

`isSameContent` keeps throwing when the other model is not a `ClockWidgetItem`. That makes it a caller error, so I want to confirm the home list's diffing checks the type first. Otherwise a glance compared against another home model would crash rather than report a mismatch. The old model simply returned false in that case.

Tests should cover the following:
- A glance sorts ahead of other home items.
- Compact and full glances report different positions.
- `isFullWidth` holds.
- `isSameContent` distinguishes the show flags.
- A long press on a non-agenda view delivers the options action through `collectItems`.
- Tapping an active agenda launches the view-now intent, while tapping an inactive one calls `openAgenda`.
- Binding twice with an unchanged state leaves the rows alone, while an alarm whose `nextUpdate` has passed forces its row to redraw.